In the address add/edit screen, the loop that builds the country list uses misleading local names: a country name string is called `jsonObject` and each `County` is called `designer`. This makes the spinner-population logic hard to follow. The names should match what the values are, with behavior left unchanged.

The loop walks the `data` array by index. For each entry it reads a string with `getString(i)` into a variable named `jsonObject`, even though the value is a plain country name. It then builds a `County` named `designer`, sets its id to the index and its name to that string, and appends it to `countries`. If the address being edited has a country that matches the entry, ignoring case and surrounding spaces, it records `i` as `selectedCountry`. Both names look copied from unrelated code, and they make the match condition and the id/position relationship that `onItemSelected` depends on harder to read.

I'll rename them to `countryName` and `country` and touch nothing else: not the id assignment, not the order of `add`, and not the trimmed lowercase comparison. The names are local to the loop body, so nothing outside it needs changing. This is a pure rename, so no new test is needed. A check that the edited address's country is preselected, and that the first entry is used otherwise, should still pass.